The Javadoc on the older-generation job tests carries job numbers such as "J28–J31" in the class comments and "J29:" or "J24, no network:" at the start of each test comment. Those numbers only mean something next to a separate job list, and readers of the tests don't have it, so the labels are noise and may drift out of date. The comments should keep describing in plain words what each test checks, with no job numbers, across the old-generation job tests: course, feed, event, and help-and-dialog.

Right now every old-generation job test class opens with a comment like "Jobs J28–J31 of the older generation: …", and each test method's Javadoc starts with a tag like "J28:", "J30:" or "J26 + J27:". After the tag comes a short plain sentence saying what the test exercises. In OldCourseJobsTest that covers booking and paying slots, publishing slots, booked courses by date, the no-data hint, and setting a price. The job numbers point to a numbering that lives somewhere else. Anyone reading the tests alone gets nothing from them, and they become wrong if that list changes.

The descriptions already stand by themselves, so the fix is to remove the labels and leave the wording alone. The class comment becomes "Jobs of the older generation: …" with the subject list unchanged. Each method comment drops its "Jnn:" prefix and capitalizes the first word, as in "Today's free slots of the teacher…" and "A student can't publish slots…". I keep the rest of each sentence word for word, because those sentences are the real documentation of what each test asserts.

One other approach would be to replace the numbers with links or references to wherever the job list lives. That would keep the same dependency on an outside document, which is exactly what I want to get rid of. Another would be to rewrite the comments in more detail. That goes beyond what is needed and could bring in claims the assertions don't back up. Simply deleting the labels is the smallest honest edit.

One comment needs a small rewording rather than a plain deletion, because the number was part of the grammar. In OldFeedJobsTest, "J24, no network: the list says…" can't just lose its prefix. It becomes "With no network the list says the request failed and stays empty." Combined tags like "J26 + J27:" in the event tests are dropped whole. I also check that no sentence begins with a lowercase word after the prefix goes. Lowercase names that appear inside quotes, such as "my moments", are left as they are.

The same cleanup applies to the sibling classes, OldFeedJobsTest, OldEventJobsTest and OldHelpAndDialogJobsTest, and probably to any other old-generation job tests that use the same style. I'll search the test sources for the pattern of "J" followed by digits in comments so none are missed. Test method names, imports, rules and assertions stay as they are. This is only a change to comments.

Since nothing executable changes, no new test is needed. What matters is that the suite still compiles and passes exactly as before. A search afterwards should find no job-number references left in these test comments.